Three problems in the watch face. Leaving ambient mode does not redraw the face right away. The complication permission prompt is started from a service without a new-task flag, so it can fail to open. Reloading the screen-time setting takes a wake lock even while in ambient mode or while the face is hidden. Each should behave correctly.

In the ambient-mode callback, the code sets mAmbient and passes it to watch.setAmbient, but it never asks for a redraw. The face keeps its old look until the next tick. Calling invalidate() after the state changes fixes that. The permission request builds an Intent with ComplicationHelperActivity.createPermissionRequestHelperIntent and calls startActivity from the watch face service. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.

When the screen-time preference is reloaded, the code parses SCREEN_TIME, then calls wakeLockManager.releaseWakeLock and wakeLockManager.setWatch unconditionally. That grabs a lock in ambient mode or when the face is not showing. Instead, I route through setWakeLock(showingWatch) and skip it entirely when mAmbient is set. That way the lock follows visibility, and the existing helper decides whether to take it or release it, rather than duplicating that logic here. I should probably check that setWakeLock picks up the new SCREEN_TIME. Tests should pin three things: a held wake lock only while the face is showing and not ambient, an immediate redraw on the ambient change, and the new-task flag on the started intent.